The printer module's status checks (isUsbAttached, isConnected, isUsbConnected) are written verbosely, each with a temporary flag and an if-block just to return a boolean. The two USB connect paths also clear posPtr right before assigning it a new ESCPOSPrinter. This is a cleanup only: the code should be shorter and easier to read, and every method should behave exactly as it does now.

Each of the three status methods starts a local res at false, sets it to true when a condition holds, and returns it. isUsbAttached and isUsbConnected both test connection != null. isConnected tests bluetoothPort.isConnected() || connection != null. Returning the expression directly gives the same result and removes needless branching. In the two USB connect blocks, posPtr is set to null and then assigned a new ESCPOSPrinter(connection) on the very next line, so the null write has no effect. Dropping it does not change what the field holds afterwards. The constructor call, setCharSet("EUC-KR") and the code after it stay as they are.

I keep the order of the || in isConnected. That means bluetoothPort.isConnected() is still evaluated first and still throws if bluetoothPort is null, just as it does today. The comment above that line still describes the condition, so it stays. This is not the time to make isUsbAttached and isUsbConnected share one helper, since both are exposed Kroll methods and need to keep their public signatures. No callers or other code depend on the local variables. A test only needs to confirm that each status method returns true or false for connection null and non-null, and for each Bluetooth state, exactly as before.